The ad load helper still works with the old ad types. It takes an AdSource, an AdListener2 and an AdConfig3. It reads the item list from AdFeatureSwitch. It builds separate bidding and waterfall loaders, and it wires the view state through getContainer and an AdHandler cast. The rest of the ad stack now passes AdRequest2, AdListener3 and AdContainer objects, reads config through AppBootstrap and uses TimedAdLoader. So this helper no longer fits its callers or the loaders it creates. It should accept and produce the current types, so that ad positions load again through one consistent path.

Today `loadAd` gets the configured ad items from `AdFeatureSwitch.getInstance().getItems()` and finds the one whose source key matches the request. If the position is highest priority and bidding is enabled for that item, it creates a `BiddingAdLoader`; otherwise it creates a `WaterfallAdLoader`. It then builds the controller and view state through `createAd` and attaches them with `sourceLoader.bind`. `buildConfig` fills a `ViewState3` in several steps. It casts the listener to `AdHandler`, takes the container from `AdConfig3.getContainer()`, and sets the label, the enabled flag and the weight from the position config.

The surrounding code has moved on. `TimedAdLoader` is the loader in use. It uses `startLoad`, `copyFor` and `showAd`. It sets its view state's container from `AdContainer.getView()` and casts the listener to `AdListener2`. `AdPreLoadManager` reads configuration through `AppBootstrap`, and `AdLoaderChain` tracks an `AdContainer`. This helper is the piece still tied to the old names, so it is out of step with its callers and with the loader it has to create.

My plan is to change the signatures of `loadAd`, `createAd` and `buildConfig` to take `AdRequest2`, `AdListener3` and `AdContainer`. The item list will come from `AppBootstrap.getConfig().getItems()`. Both branches will construct a `TimedAdLoader`, and the attach call becomes `setup`. In `buildConfig`, the container becomes `adConfig.getView()` and the handler cast becomes `AdListener2`, which matches what `TimedAdLoader.copyFor` does. I keep the `isHighestPriority` / `isBiddingEnabled` split even though both sides now build the same type. That keeps the change narrow, and the chain probably still depends on how the enabled flag and weight get set. Merging the branches is a separate cleanup.

There are edge cases to watch. The listener cast is now `(AdListener2) callback` on a parameter typed `AdListener3`. It only works if every listener passed here really implements `AdListener2`, so I want to confirm that with the callers. A null `adConfig` still yields a null container, because the null guard stays. `AppBootstrap.getConfig()` is called with no null check. `AdPreLoadManager.handlePreLoadBean` does guard against a null config, so I should check whether `loadAd` can run before bootstrap finishes. The empty-list and no-match paths are unchanged, and so is the odd elapsed-time threshold check, whose purpose is unclear.

Other code has to change with this. Every caller of `AdLoadHelper2.loadAd` must pass the new argument types. `AdRequest2` needs a `getSourceKey()` that the matching loop can call. `AdSourceLoader` must declare `setup`. `TimedAdLoader` needs a constructor with the same six-argument shape that the bidding and waterfall loaders had. I also need to check whether anything still references `BiddingAdLoader` or `WaterfallAdLoader`.

For tests, I want a case where the request's source key matches a configured item. In that case `loadAd` should return a `TimedAdLoader` both when the position is highest priority with bidding on and when it is not. The created controller and view state should reach the loader through `setup`. The view state should carry the group id as its tag and the container view from `AdContainer`, or null when no container is passed. A request with no matching source key should not produce a loader of either kind, and the test should pin down whatever the helper's existing fall-through returns in that case.